The theme tab fragment, along with several other fragments and dialogs in the battery and theme screens, probably no longer builds. It asks its Fragment base for the host activity through a method that the androidx Fragment API does not seem to offer, and it imports RippleView from a theme store package where that class no longer lives. The screens should build and behave as before: load the config, show the permission dialog, style the window, and open search.

ThemeFragment gets its hosting activity through getLifecycleActivity() in three places: the permission branch that builds the AlertDialog, the window setup that follows, and the static openSearch handler. As far as I can tell, the androidx Fragment this class extends through BaseThemeFragment exposes getActivity() for this, and getLifecycleActivity() is not part of that API. The cause is probably the same in WallpaperFragment, ModeInfoDialog, SidebarFragment, ModeEditFragment, ApplyClickListener and RippleClickListener, and I am fixing them together. RippleView now lives in com.battery.view, which RippleClickListener already imports, so the com.welrovan.theme.store import has to change in both theme fragments. In the mode code, ModeItem has moved to app.battery.data and exposes getName(), not getTitle(), so RippleClickListener needs those two fixes as well.

The simplest fix is to call getActivity() directly instead of adding a helper with the old name. getActivity() returns the same FragmentActivity type, so the declared FragmentActivity and Activity locals stay as they are. The null handling at each call site stays the same. The dialog and the window setup still run only when an activity is attached. openSearch still passes the result to j_2.c, which the existing comment says throws after detach, and I am not changing that behaviour here. Other callers across the project may still use the old method and need a search. A test should pin down that the project compiles. It should also check that with the permission missing the confirm dialog appears, and that tapping search opens ThemeSearchMainActivity with "theme".